Several PrintDevice methods in the Bixolon and Epson printer classes use meaningless parameter names such as s, i, and i1. Readers cannot tell what the arguments of setTextSize, cutPaper, feedAndCutPaper and displayMessage mean without tracing callers. These parameters should have descriptive names so the printer drivers are easier to read and maintain. Behaviour must stay the same.

The Bixolon class overrides setTextSize(int s), cutPaper(int i), feedAndCutPaper(int lines, int i1) and displayMessage(int i, int i1, String s). Only lines has a readable name. The comments already say what the values are: a text size selector, and a cut type that this class ignores. The display method takes a line, an alignment and a message, and it does nothing here. The Epson class has the same problem in setTextSize, cutPaper and displayMessage, so I'll rename both together to keep the implementations consistent. The names will be size, cutType, line, align and message.

This is purely a rename. Java doesn't bind overrides by parameter name, so callers and the interface contract are unaffected. In setTextSize the switch reads the parameter, so it has to use the new name too. The body of each other method either ignores its arguments or uses only lines. I should still check whether the PrintDevice interface declaration uses the same names. No new test is needed beyond the existing ones still compiling and passing.